The main-tabs UI tests stop short of two things users run into. The first is that nothing checks the community tab's title row sits below the action bar rather than underneath it. The second is that nothing drives the story editor end to end with real taps: picking a topic, fetching a location, and pressing publish until the post actually reaches the user's stored posts. Regressions in either place would go unnoticed today. Add finger-level tests that cover both, so the layout and the publish flow stay working.

Right now the test class only covers the main activity. It has a `tap` helper that sends down and up events at a view's centre through the window, and there is an existing check that the community titles row has a sane height and that the feed fills. The `tap` helper takes a `MainActivity`. Any other screen, such as the share editor, can't be tapped with it even though the body probably only needs the window. Widening the parameter to `android.app.Activity` is the smallest change. It lets me reuse the same touch path and avoids a second copy of the helper.

For the title row I want a geometric assertion, not just a height check. I'll open main on the `main_fragment_onroad` tab and find `rl_on_road_tab_container`. I'll also get the AppCompat `action_bar_container` from the decor view. Then I wait until the titles are shown and laid out and compare the row's window y against the bar's bottom. This pins the bug where content slides under the bar. It uses `>=`, so the row sitting flush against the bar counts as correct. It assumes the bar container exists in this theme, which I should confirm. If the container is missing, the test fails on a null bar rather than passing silently.

The editor test needs much more setup, because publishing touches the account, location and storage layers. I'll initialise the library through `TestApp.init()` and log in a fresh user so there's a user id to query by. The location client needs privacy consent set. The canned fix is fed through the `LocationClient.PROPERTY` system property, with coordinates and an address that resolve to "Shenzhen". I clear that property once the location is shown so it doesn't leak into other tests. That clear only runs if the wait succeeds, so a failure could leave it set. That is worth keeping in mind.

The editor is launched with a `select_result_list` extra holding picture paths. Those files must really exist. I'll write two small JPEGs into the trunk path that `StorageMgr.getTrunkPathByName` gives for a device id, creating parent directories first. The names follow what looks like the capture naming pattern. Whether the editor cares about that pattern is unclear, so it is safer to match it.

Then the flow goes through real taps. I fill `story_desc_edit` and wait for `rv_share_topic` to lay out a child with height, then tap the first topic. Next I tap `location_layout` and wait for `location_text` to read "Shenzhen", then tap `btn_common_right` to publish. The topic list, location and publish steps use `until` rather than assuming synchronous completion, because the topic list, location callback and upload are probably asynchronous.

The final assertion is the part that matters: the user's posts in `storageMgr.queryHotFragByUser(1, 50, me.id)` become non-empty. That proves the tap chain reached persistence, not just that a button reacted. The query throws a checked exception, so I wrap it and rethrow it as an `AssertionError`, which makes a storage failure fail loudly instead of the wait just timing out. New imports are needed for `Bitmap`, `TextView`, `LocationClient`, `AppLib`, `StorageMgr`, `User`, `ShareEditActivity`, `File` and `FileOutputStream`. Nothing else in the file needs to change.